Saving and picking images in the editor misbehaves. The "add image" picker opens on the device's internal image store rather than the user's own photos on shared storage. On Android 10 and later, a save ignores the size and format that were asked for: it always writes a JPEG at the rendered size. The stream is never closed, and a write that fails, for example on full storage, still reports success. On older versions the saved file is always registered as JPEG, even when it is a PNG. Saves should produce the requested size and format, register the right MIME type, and report failures.

Right now launchImagePicker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the images that live on the device's internal volume, not the user's photos, so the picker opens on the wrong set. The fix is to point it at EXTERNAL_CONTENT_URI, where camera and download images live. I also need to update the comment above it.

saveImage renders editLayout into a bitmap scaled by ratio, but the actual editLayout.draw(drawCanvas) call sits inside SaveTask.run. The comment there says UI work goes through BackgroundTask.mainHandler and is never done directly inside the task. So run probably executes off the main thread, and drawing a live view hierarchy there is risky. I'll move the draw up, just after the canvas is scaled and before the task is built. The bitmap is then complete before anything runs in the background.

The Android 10+ branch calls saveBitmapToDownloads(resultBitmap). That method hardcodes "image/jpeg" as the MIME type and Bitmap.CompressFormat.JPEG at quality 100, so the imageFormat passed to saveImage is dropped. outputWidth and outputHeight are never applied either, while the pre-Q saveToFile already scales with createScaledBitmap. I'll give saveBitmapToDownloads a format parameter and choose "image/png" or "image/jpeg" from it. The caller will pass Bitmap.createScaledBitmap(resultBitmap, outputWidth, outputHeight, true), so both branches write the requested size. I'd rather scale at the call site than inside saveBitmapToDownloads, so that method stays a plain writer of whatever bitmap it is handed. The doc comment on saveImage currently says Android 10 writes a JPEG. It should instead say that Android 10 writes the same image.

In saveBitmapToDownloads, the OutputStream from openOutputStream is never closed, and the boolean from compress is ignored. A failed write therefore leaves the entry looking saved and never reaches the "Could not save the image" path. I'll wrap the stream in try-with-resources so it always closes. A null resource is legal there, and the existing null check and the Objects.requireNonNull after it still handle a null stream. When compress returns false, I'll throw an IOException so the existing failure handling reports it. In saveToFile, both FileOutputStreams, the scaled one and the fallback after a Throwable, also need close(). The MediaStore insert and the MediaScannerConnection.scanFile call there both hardcode "image/jpeg". I'll derive one mimeType from imageFormat and use it in both places.

Edge cases: formats other than PNG still map to "image/jpeg", which matches the old behaviour for JPEG. A stream that opens and then throws on write should end in the failure toast, not success. Whether it throws or makes compress return false, both routes need to reach the error handling. The scaled bitmap on the Q path adds memory on top of resultBitmap. That is the same trade-off saveToFile already makes.

Tests should pin down several things. The picker intent's data must be EXTERNAL_CONTENT_URI. A save on Android 10+ must close the output stream. The bytes written must decode to a PNG 3264 pixels wide, since that is what the editor's save requests. The inserted ContentValues must still carry RELATIVE_PATH "Download/DP Maker", and their MIME_TYPE must now be "image/png". A second case should register an output stream whose write throws and assert that save returns no share intent and that the toast reads "Could not save the image".